The base activity with the sliding menu sets itself up through calls whose names say nothing, such as a(), c() and sm.j(). Nobody can tell what the menu's behind view, shadow, offset, fade or touch mode are, or what the home button does. I want the same menu behaviour written through the sliding menu's readable API, so the code can be maintained and checked against the layout and resources.

Today onCreate calls a() after setting the title. It then either adds the PageMenuFragment into R.id.menu_frame or, after a restore, looks it up there. Next it configures the SlidingMenu through sm.j(), sm.b(R.drawable.shadow), sm.i(), sm.a(0.35f) and sm.a(0). The home option calls c(). From context these are probably setting the behind content view to menu_frame, the shadow width, the shadow drawable, the behind offset, the fade degree, the above touch mode and the toggle. I will write them as setBehindContentView, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove and toggle(). The literal touch mode becomes a named constant: margin here, and fullscreen in MainActivity in place of its sm.a(1). MainActivity's a() and sm.e() become setBehindContentView and showContent as well.

The argument-less width and offset calls now take R.dimen.shadow_width and R.dimen.slidingmenu_offset. Those dimensions still need checking and, if missing, defining. A test should show that the home button toggles the menu, that the shadow, offset and fade appear, and that dragging starts from the margin in base screens and from anywhere in MainActivity.